The world-commands test drives most of the mod's server commands through the headless harness. It never runs three commands that the mod's procedures register. These are /sesetap, which sets the gateway/portal allowance flags, /structureproc, which places a named structure template at the player's feet, and /unlockalanproc, which grants or revokes Al-An. Each could break silently: it might fail to parse, do nothing, or lose its operator gate, and nothing would catch it. The test should cover what each command visibly does, and each should also get the same permission check the other root commands already get.

The test currently walks a long series of commands in order. It runs /seunlockalienpings and then swaps dimensions with /se_swap_to_4546b. After that it checks world and player state such as the saved variables and chat output. A separate part drops the player to permission level 2 and loops over a list of command roots, from placeaurora to se_get_sunbeam_vars, and checks each one's output. The three procedure-registered commands appear in neither part, so a regression in them would go unnoticed.

I want to check the effect of each command rather than only whether it parses. For /sesetap true, the check is that both vars.allowportals and vars.allowportalsbz become true. For /structureproc c1, the check is a block the template is known to contain at the player's feet. The player starts around 0, 63, 0, so I check that BlockPos(0, 63, 0) in the overworld is SeModBlocks.CORAL_TUBE_BLOCK. That needs an import of SeModBlocks. I'm trusting that the c1 template really puts coral tube at that origin offset, and I still need to look at the template data to confirm it. For /unlockalanproc true, I check that the player's PLAYER_VARIABLES.hasalan becomes true. I also check for the chat line "[Chat] Unlocked Al-AN:true", which pins the exact feedback text.

These steps belong before /se_swap_to_4546b. The structure check refers to the overworld by position, and swapping dimensions first would move the player. I also add all three commands with the argument "sesetap true", "structureproc c1" and "unlockalanproc true" to the roots list. That way each goes through the same level-2 permission loop as the other commands.